The test suite repeats the same Robolectric plumbing in several places. ScreenTest keeps a private helper for reading the status image's drawable resource, and MainActivityTest inlines the same expression. The review-count test builds and idles the activity by hand instead of using the shared launcher. I want these consolidated so the tests read consistently and stay cheaper to maintain.

ScreenTest declares a private extension on MainActivity. It reads the createdFromResId of the userStatusImage drawable through shadowOf. MainActivityTest writes the same shadowOf call inline when checking R.drawable.receive. The shared test helper file already holds the other MainActivity extensions, text and tap, along with idle and start/launch. The status-image helper belongs there too, so both test classes can call activity.statusImage(). This also lets me drop the now-unused shadowOf imports from both test classes and the ImageView import from MainActivityTest, and add the ImageView import in the helper file.

In the review-count test, resumeFrom calls Robolectric.buildActivity(MainActivity::class.java).setup() and then idle(). The shared start() probably does the equivalent build-and-idle, since launch() is just start().get(). That needs a quick check before I rely on it. Calling start() keeps the lifecycle path identical across tests, and it removes the Robolectric import. The assertion that maps 0, 19, 20, 50, 51 to 1, 20, 20, 50, 51 should keep passing unchanged. That pins down that start() still runs the resume logic that bumps reviewCount.